Two problems on the Aura voice screen. First, the "Listening…" counter runs far too fast. It moves once per meter tick instead of once per second and reaches its 60-second cap after a few seconds, so users cannot tell how long they have been speaking. It should show whole seconds since the mic opened and still stop at 60. Second, when the server sends audio for a reply, Aura speaks it even with auto-speak switched off. Auto-speak should control all reply playback, so a user who turns it off hears nothing.

Right now the meter coroutine in VoiceViewModel samples amplitude, waits 70 ms, and then does seconds = minOf(seconds + 1, 60) on every tick. The existing comment admits this. The value labelled as seconds is really a tick count, so the cap is hit after about 4.2 s. I want to keep the loop because it still has to drive the amplitude meter. Instead of incrementing, I'll record System.nanoTime() when the job launches and set seconds to the elapsed whole seconds, still capped at 60. I prefer this to slowing the loop to 1 s, which would make the meter sluggish, and to a separate ticker job, which would add state for no gain. Reading a monotonic clock also prevents drift from delay overshoot. Because seconds is reset to 0 before launch, the first frames show 0.

On playback, the reply path materialises the server's base64 audio and passes it to auraPlayer.play unconditionally. The autoSpeak check only gates the on-device speaker fallback, and the comment says this is deliberate. That is the behaviour users find wrong. I'll play the file only when autoSpeak is on. When it is off, I'll delete the temp file immediately, because nothing else will ever call the completion callback that deletes it. The fallback branch stays unchanged.

The tests in AuraJobsTest depend on the old behaviour and need reordering. The spoken-turn test expects playback, so it first has to switch auto-speak on by tapping "Auto-speak off", since the setting probably defaults to off. It should also check the counter honestly. After opening the mic and settling, I'll read the "Listening…" node's text, parse the number, and assert it is no more than the wall-clock seconds since the tap. The old tick counter would fail that bound after 1.5 s. An upper bound is the robust check here, because an exact value would be flaky under emulator timing.

In the typed-turn test, the first reply now has to arrive without "Aura is speaking" appearing. After toggling auto-speak on, I can no longer expect that already-finished reply to start playing. So the "speaking" assertion and the check that switching it off silences playback move to after the next reply, "what do you see?", which is answered with auto-speak on. That still covers the toggle-off path against real playback, and the preference assertions stay in place.